Every RoboSpice `execute` call across the activities passes a bare `-1L` as its cache duration, and readers can't tell what it means. The intent, "never serve these from cache," should be readable at each call site without knowing the library's conventions.

In `BaseActivity`, when an activity is opened from a notification, two fire-and-forget requests go out through `getSpiceManager().execute`. One is a `TrackServerNotificationRequest` keyed per `nsid`. The other is a `TrackAppNotificationRequest`. Both pass `-1L` as the cache expiry. The same literal shows up in login, sign-up, password reset, profile and photo calls elsewhere. The value probably means "always treat the cache as expired," so each tracking call actually reaches the network.

I'll replace the literal with RoboSpice's own `DurationInMillis.ALWAYS_EXPIRED` and import it. I won't add a local constant, because the library already names this intent. I expect the constant's value to match `-1L`, but that still needs a check, since a different value would quietly change caching for these requests. The cache keys and the null listeners stay as they are. The same swap is needed in every other activity that uses `-1L`. A test could assert that a second notification click still sends a fresh tracking request instead of hitting the cache.